The list screen's layout code is full of bare magic numbers. Widths and heights passed to the absolute-layout helper are written as -1 and -2, and every text size is a hard-coded 52. The same thing is repeated across the other components and frames. A reader has to remember what -1 and -2 mean to the layout system. The shared body font size lives in dozens of scattered literals, so it cannot be adjusted in one place. I want this screen to say what it means: fill-parent and wrap-content by name, and the common 52 text size taken from the shared configuration. Nothing should change visually.

In this list component, each row is a vertical LinearLayout. Inside it is a horizontal row sized with maker.layAbsolute(0, 0, -1, 150). The song-book id and song name TextViews get heights of -2. The search frame is built with width -1 and height 210. The cancel label uses layFrameAbsolute with a height of -2. Every styled text and edit in the file calls size(Unit.Auto, 52). Those -1 and -2 values are exactly the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They only work because layAbsolute passes them straight through. Nothing in the call site tells the reader that.

The fix here is readability, not behaviour. I'll import android.view.ViewGroup.LayoutParams and replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The file already imports android.view.ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT instead. The short nested import matches what the other components use, such as the LyricsShowView code already calling LayoutParams.WRAP_CONTENT. I won't touch the fixed values like 150, 145, 745, 210, 859, 99 or 180. Those are real design-unit sizes, not sentinels.

For the font size, I'll point every 52 at Config.FONT_SIZE_52, the shared constant alongside Config.COLOR_LIST_FONT and the other colours. The name keeps the number on purpose. Other places derive from it, such as (int)(FONT_SIZE_52 * ratio) for lyrics. FrameMain also switches between 52 and 60 for the title depending on whether the menu shows, so those still need their own constant. A semantic name like "body size" would hide the 52/60 pairing that code depends on. The constant has to be an int with value 52, so every size(Unit.Auto, …) call resolves exactly as before.

Edge cases are small but worth checking. layAbsolute and layFrameAbsolute probably scale positive values through the design matrix and must pass negative sentinels through unscaled. Since the numeric values are identical, that behaviour can't change. I'll still confirm that none of these helpers treats -1 or -2 specially in a way I'd be masking. The literal widths 145 and 745 next to WRAP_CONTENT heights stay as they are. The ellipsizing single-line song name keeps its fixed 745 width, so truncation still works.

Beyond this file, the same substitution applies to ComponentPlayListSel, FrameMain, LyricsShowView and the remaining views that use -1, -2 or 52. FrameMain also has a bare 0 passed to openOrCreateDatabase that reads better as MODE_PRIVATE. Config needs the FONT_SIZE_52 and FONT_SIZE_60 constants, if they don't already exist, before any of these compile. I'll grep for remaining "Unit.Auto, 52" and ", -2)" patterns so none are left half-converted.

There's no logic to unit-test, so verification is about equivalence. The build must compile with the new import and constants. A check that Config.FONT_SIZE_52 equals 52 would pin the value. Most convincing is a before-and-after check of the list screen: the row height, search bar, cancel label and song-name ellipsis should measure the same. A layout or screenshot test comparing view bounds and text sizes would show that no dimension moved.